Two gameplay bugs in the puzzle canvas. Clearing garbage with a round score that leaves a remainder cancels too few or wrong garbage, because it uses the leftover points rather than the points actually scored. Garbage pieces placed beyond the first six also take their colour from the wrong board cell. Both should match the opponent's layout and the player's real score.

In the branch where the round score leaves some points remaining, `roundScore` is overwritten with `remaining` before `garbageRows -= roundScore / 50` runs. So the reduction is computed from the leftover rather than from the score just earned. The other branch subtracts first and then zeroes `roundScore`, and this branch should follow the same order: subtract using the current `roundScore`, then store `remaining`. The existing clamp of `garbageRows` to 0 and its follow-up drawing stay as they are.

In the garbage placement loop, `col` is `3 - i / 6`, but the colour (`speed`) is read from `pieceLayouts[...][row][3]`, with the column fixed at 3. For the first six pieces `col` is 3 anyway, so nothing changes for them. From the seventh piece on, the piece sits in a lower column but still takes column 3's colour. Indexing with `col` fixes this, and I'll update the comment to say the colour depends on column and row. A test should check that garbage removed equals the pre-reset `roundScore / 50`, and that a piece at i = 7 takes the layout colour of its own cell.